When the server refuses an answer sync, for example because the linked player does not exist there, the answer must stay marked as unsynced so that a later sync retries it. It must not be silently treated as delivered. This needs a regression test.

The background answer sync, BackgroundTaskSyncAswers, posts the locally stored answers to the server. The worry is what happens when the server refuses the request. If the task marks the icon as synced no matter what comes back, a refused answer is never sent again. The test I want links a player (uid 99, "fb9") that the fake GameServer does not know, records an answer for icon 73 through MyCallbacks.answer, and runs the task directly. It then waits until host.server.refused is non-empty. After that it sleeps briefly and idles once more, so any late callback has a chance to write to the database. Finally it checks that flagSynced for icon 73 is still "2", which is the unsynced state and not the synced one.

The friends sync gets a matching refused-request test, and the checks use the same wait pattern. The answer check reads back through AppHost.iconColumn, so the assertion looks at the stored row. Checking an in-memory value could miss a write made after the refusal. If the sync code currently flips the flag before it sees the server's response, that code probably needs a look as well.